Room types are compared as bare integers (3, 6, 7, 8, 10) across the app, including the "Party"/"Live" label in the search attention list. Nobody can tell what those numbers mean, and one typo could quietly mislabel rooms. Every such comparison should use the named room-type constants on RoomInfo. Behaviour stays the same.

In SearchAttentionFragment the row binding labels a room "Party" when item.roomType == 3 and "Live" otherwise, and it picks the background drawable with the same test. The literal 3 says nothing by itself. The same kind of magic number appears in many other places: MinimizeView, MainPresenter.checkRoomParamsValid, UserInfoActivity.schedulePreview, the home and search adapters, and HomeItemView. RoomInfo already appears to carry ROOM_TYPE_AUDIO, ROOM_TYPE_VIDEO_LIVE, ROOM_TYPE_GAME, ROOM_TYPE_VIDEO and ROOM_TYPE_MULTI_VIDEO. Those are what I'll compare against, and I'll import com.pelridor.xchat_core.room.bean.RoomInfo where needed.

I'll replace 3 with ROOM_TYPE_AUDIO in both the text and the background checks. That keeps them in step and leaves behaviour unchanged, as long as ROOM_TYPE_AUDIO really equals 3, which I need to confirm in RoomInfo. I won't go further and pull the label logic into a shared helper, because this change is only about naming. A simple test would bind items with roomType 3 and with some other value. It should check that they get "Party" with ic_base_button_selector and "Live" with ic_base_button_action_1.